The add-email and add-email retry dialog buttons are moving to the accounts SDK's readable API, where `openAccountPage` and the stored auth callback expect the SDK's `AuthCallback` type. `InvokeOnResultCallback` still extends the older callback type with its old method names. It needs to fit the new API so `onComplete` still runs when the verify_email flow succeeds or fails.

Today `InvokeOnResultCallback` extends `auth.AuthCallback`. Its `onTokenFetched` and `onTokenFetchFailed` overrides both invoke the wrapped callback, and `onTokenFetchStarted` does nothing. The two click listeners now call `IAMOAuth2SDKImpl.openAccountPage` and assign `IAMOAuth2SDKImpl.authCallback` directly. Those probably take `callback.AuthCallback`, whose abstract methods are `onSuccess`, `onFailure` and `onCancel`. I will retarget the class to that base and rename the overrides, keeping the bodies as they are. I prefer this to writing an adapter around the old type, because this class exists only to bridge the SDK result to `onComplete`, and another layer would add nothing.

One edge needs care. `onCancel` takes over the slot of the old no-op start hook and stays empty, so a cancelled flow will not reach `onComplete`. The doc comment above it still talks about a start event, so both its meaning and that behaviour need a look. Any other subclasses or callers of the old `AuthCallback` need checking too. A test should show that `onSuccess` and `onFailure` each invoke the callback exactly once, and should record what `onCancel` does.